The media loaders and a few nearby classes contain leftover statements that do nothing: lists created and thrown away at once, and collections built twice in constructors. This clutters the code and hides what actually sets up state. Remove the noise without changing how audio and video items are listed.

In `AudioLoader`, the constructor sets `audioItems = new ArrayList<>()`. On the `"all"` path for SDK above 28, `doInBackground` also runs a bare `new ArrayList<String>()` whose result is never stored. That expression is pure dead code, so dropping it cannot change behaviour. The constructor assignment is riskier. `VideoLoader` plainly assigns `videoItems` twice, but for `audioItems` I still need to confirm the field is created somewhere else, probably in its declaration. If it is not, removing this assignment would leave it null and the first add would crash. I won't keep the line "just in case". One clear point of creation is the goal, and the same cleanup runs through `VideoLoader`, `RestoreContactActivity` and `BannerAds`.

A test should run the loader with `"all"` on both sides of the SDK 28 check and with a restored-folder value. Each run should yield the same items as before and hand a non-null list to the handler.